WrapperPendingIntent's public accessors are misspelled as getInent and getPendingInent. This makes them awkward to find and easy to mistype for anyone calling them. They should carry the correctly spelled names getIntent and getPendingIntent. Existing behaviour must stay the same.

WrapperPendingIntent exposes getInent, which returns intent.getIntent(context). It also exposes getPendingInent, which builds a PendingIntent according to pendingIntentType. Both names drop a "t". Callers such as AlarmReceiver, which reads the "main_action" extra, and Alarm.getOperation carry the typo with them. It is a naming problem only; the method bodies are fine.

I am renaming the methods in place instead of adding correctly named aliases that delegate to the old ones. Keeping both spellings would leave the typo as permanent public API. The rename means every call site has to change in the same step. In AlarmReceiver, the null check on wrapperIntent stays as it is, so a missing extra still builds a notification with no click action. Alarm.getOperation also has to switch to getPendingIntent. Any other callers of getInent or getPendingInent across the project still need a search, since the build will fail on any I miss. A test only needs to confirm that the renamed methods return the same intents as before.